The test host misbehaves once several screens are open. A finishing activity can still be picked as the existing singleTask instance to reuse. Windows of screens covered by the top one still count as on screen, so lookups and taps can hit views that are hidden. Tests that open, go back and reopen screens need to see only the topmost screen.

Two things in AppHost go wrong once several screens are stacked. When an intent is launched, `existing` is the last stack entry whose activity class matches. That match ignores whether the activity is already finishing, so a singleTask launch can pick an instance that is on its way out and hand it the new intent. I am adding `!isFinishing` to that predicate. A dying activity is then never reused; an earlier live instance of the class is reused if there is one, and otherwise a fresh one gets launched. Next, `windows()` takes every root from WindowManagerGlobal that `isShown`. Under Robolectric the decor views of activities lower in the stack probably still report shown, so their views leak into `find`, `tap` and `screen`.

I could try to rely on visibility flags, but those don't track covering. Instead I collect the decor views of every stacked activity other than `current`, using `peekDecorView` so I don't force one into existence, and drop those roots. Dialogs stay, since they are separate roots, and the current decor is still sorted first. A test should push one screen over another, confirm that text on the lower screen isn't found, then go back and check the lower screen is current again.